Saving an offer/charge in the order detail dialog crashes when the value field holds text that isn't a number, such as a lone ".". The app should instead refuse the save, show the "data incomplete" message and leave the entry untouched. Saving also breaks when the parent has no search view, when it should count as no filter. A newly added entry also reports its insertion at the wrong spot in the visible list. The list should update correctly so the dialog and list stay consistent.

Today the save path strips commas and calls Double.parseDouble on the value inline, after it has already called setEnabled, setActive, setName and setMethod on offerCharge. A value like "." gets past the empty-to-"0" substitution, throws NumberFormatException, and nothing catches it. I want the parse done first, inside a try, before any field is touched. On failure I toast msg_data_incomplete and return, so a bad value leaves the object as it was. I won't validate the text with a regex, because parseDouble is already the real judge of what is acceptable. The same pattern applies in the product offer/charge view and in ProductDetailView for price. DerivativeOptionDetailView catches the same exception around its setData on the copy.

The filter check calls paraent.getSearchView().getQuery() directly, so a null search view crashes after the save has already happened. I'll treat null as an empty query, so everything matches. For a new entry (position < 0), the adapter is told about the insert at offerCharge.getPosition(). But the item is appended to offerChargeList, which is a filtered view. Its stored position need not match that index, so the notification can point at the wrong row or go out of range. Because the entry is appended, offerChargeList.size() - 1 is its real index.

Tests should pin down that entering "." shows msg_data_incomplete and stores nothing. They should also check that adding a matching entry puts it at the end of the shown list, and that a save with no search view does not crash.